The AdMob interstitial code carries leftover noise. It builds strings through StringBuilder and then throws them away, for the ad unit ID and for whether the audio service exists. It also has a consent flag named as though it records whether a GDPR check finished, when it actually holds the personalized-ads consent. Clean this up so the code reads truthfully and does no pointless work. Ad behaviour must stay exactly the same.

In showInterstitial, the code builds a message from "showInterstitial - AdMob unitID" and adUnitId using a fresh StringBuilder. The result is never stored or logged. It does the same for "Audio service exists: " with InterstitialHelperBase.audioServiceExists. Neither has any effect, so I can drop them. I do not want to turn them into real log calls, because nothing uses their output today. In the request-building method, the local gdprCheckComplete is read from MivorioApplication.personalizedAdsConsent. The name suggests a completed check, but the value is consent for personalized ads, and the "npa" extra is added when it is false. Renaming the local to personalizedAds makes the condition read correctly: no personalized consent means a non-personalized request.

None of this should change behaviour. The loaded-ad check, starting the audio service with the PAUSE_IF_PLAYING intent, the early cleanup when no service exists, and the npa bundle on AdMobAdapter all stay as they are. The rename is local to the method, so no callers are affected. Elsewhere, callers that went through AdBanner for showInterstitial and refresh are moving to InterstitialAds alongside this. Those call sites, in the podcast activity and probably others, still need a look so they all compile. A test should confirm that the npa extra is present exactly when personalizedAdsConsent is false.